The ball row in the ball game scene no longer fits the layout view's renamed extension hooks. Its custom 20% gap and per-ball stroke and text sizing must still apply. Until the overrides match the current hook names, the scene either fails to build or loses its styling.

Today the anonymous LinearLayoutView subclass for ballRow overrides getSpacing to return 20% of the item size. It also overrides layoutItem, which calls super and then sizes each ShapeWidget's stroke at 0.1 and its text at 0.12 of ballSize. The layout view's hooks are probably now named gapFor and onLayoutChild. With @Override on the old names, the subclass stops compiling. Without @Override, the hooks would quietly never run. Related scenes are going through the same kind of rename: EventCallback's onLayout becomes onEvent, and TimedTask's onFinish becomes onComplete.

I'll rename both overrides to match rather than keep old-name adapters in the base class. That keeps one naming scheme across all the game scenes. The super call inside the layout override has to move to onLayoutChild too, so the default child positioning still runs before the styling. The parameter lists and the rest of the bodies stay as they are. A test should check that the ball row's gap is 0.2 of the ball size, and that stroke and text scale at 0.1 and 0.12 after layout.